When the YouTube list screen restores after a rotation, the restore code hard-codes the per-item key string and keeps a needless extra reference to the adapter. The restore keys should stay in step with how items are saved, and the code should be simpler, without changing behaviour.

Right now, when savedInstanceState has a positive "youtubesize", the restore branch builds a YouTubeAdapter into a local variable `adapter` and also assigns it to the `youtubeAdapter` field. It then fills it from keys made of the literal "youtubeobjrecover" plus the index, sets it on `youtubelistview`, restores the selection from "visibleposition", and calls notifyDataSetChanged. The local copy adds nothing, and the literal key is fragile. If it drifts from the key used when saving, getSerializable returns null, and nulls go into the adapter, which would probably break getView when it calls getTitle.

I'll work on the field directly and build each key from the YOUTUBE_LISTOBJ_RECOVER_TAG constant. I still need to check that onSaveInstanceState writes with that same constant and that its value matches the old literal, so saved state keeps loading. The size guard, the loop bounds and the fallback to youtubewebservice() stay as they are. This matches similar small cleanups in the gallery and filmography restore code. A test should rotate with a populated list and check that every item comes back in order with the saved scroll position.